Logging in the app is scattered across several logger classes that live in different packages and share similar names. Every activity, presenter, adapter and helper should log through one common logger, so log output stays consistent and the codebase has a single logging entry point.

PrivacyPolicyActivity builds its static gDebug from AppLog.forClass, imported from app.shared.core. Other classes pull their AppLog from app.base.core, app.core.lib, app.common.lib, app.common.core, ext.common.base or a bare common package. ExitingActivity uses a DebugLog instead. The project is converging on ThinkLog in app.core, which already sits beside ThemeHelper in that package. So for this activity I only change the import and switch the field type and factory call to ThinkLog.forClass(PrivacyPolicyActivity.class). The field stays public static final and keeps the name gDebug, so any caller that refers to it still compiles.

I'm not adding a shim that maps the old AppLog names onto ThinkLog. That would keep the split alive. Every call on gDebug in this file still needs a look to confirm that ThinkLog offers the same methods with matching signatures. The same sweep has to cover the other activities, presenters and download classes. A compile of the whole project is the real check. A simple test could also confirm that forClass returns a usable logger.